When I search upward from the very start of a document for text that does not exist, Find Next says the start was reached and offers to continue from the end. If I accept, it asks the same thing again instead of reporting once that the text was not found.

In the Find Next handler of FindReplaceDialog2, a null match or a negative match start is split three ways. A start of -1 means one edge of the searched part was reached, and the user is offered a wrap. A start of -2 means the whole document was covered, so the caret goes back to anchorOffset and the wrap state is cleared. Any other case falls through to nothing. The trouble is an anchor at or near the start. After wrapping to the end and searching up, the search probably never passes the anchor, so it reports -1 again rather than -2. That re-asks the wrap question on every try. The wrapped flag already records that we went around once.

So I let -1 take the prompt branch only when wrapped is false. The old -2 test becomes a plain else, so a wrapped -1, a -2, and any other negative or null all end the search as "whole document covered". I prefer this to reworking how the search engine decides between -1 and -2, because the dialog already knows the wrap state. A test should start at caret 0, search Up for text that is absent, and answer yes to the prompts. It should pin down exactly two messages, with the second being IDMS_FRG_MSG_DONE1.